The view model still uses the old field names for the UI state, the rhythm snapshot, the hydration record, the Agni log and the timer preset. Those names are out of step with the data model and read badly. The snapshot labels are also wrong: the third daily window, the light dinner, is saved as a "siesta" regimen, and the fourth, the wind-down, is saved as "dinner". Backups therefore carry misleading keys. Please align the view model with the current names so that the project compiles, saved and exported data reads correctly, and the new view-model tests pass.

Today UkuxViewModel builds UkuxUiState with dailyPlan, analyticalInsights, selectedBreathRhythmId and selectedApothecaryItemId. It writes RhythmSnapshotEntity, HydrationRecordEntity and AgniLogEntity using names like effectiveSeason, morningRegimen, dateString, bodyWeightKg, consumedGlasses, muscleSerenity, lastSolidMealHour and freeNotes. TimerPreset gets name, category and recommendedProportion. The state, entity and preset classes are moving to a clearer vocabulary, and the view model has to follow or it will not compile.

The rhythm snapshot is the case that matters most, because its labels are wrong and not just old. The plan's windows come from CircadianCalculator in order. The domain tests show the third window as an evening slot such as "19:50 – 20:50" and the fourth as a later "21:30 – 23:00" slot. The current code stores index 2 as siestaRegimen and index 3 as dinnerWindow, so the dinner range is labelled as a siesta and the wind-down is labelled as dinner. Index 0 is the natural-light window and index 1 is the agni peak. I am mapping them in that same order to lightWindow, agniPeakWindow, lightDinnerWindow and windDownWindow, and effectiveSeason goes into season. I keep the getOrNull calls and the empty-string fallback, so a plan with fewer windows still saves without throwing.

I considered leaving the entity columns as they are and renaming only in the UI layer. Backup JSON is probably built from these entity fields, though. The new test reads "season" and "agniPeakWindow" from the exported rhythmSnapshots, so the entity names themselves have to change. That also means the Room schema needs a migration or a version bump, and I still need to check how the project handles that. Renaming consistently through entity, state and view model is simpler than keeping translation layers at each boundary.

The hydration and Agni log renames change names only. Values pass through as before: climateLevel.key becomes climate, activityLevel.key becomes movementLevel, and glassesConsumed, totalMl, warmWaterMl and infusionMl keep their meaning. For the Agni log, sensations are still joined with a comma and notes are still trimmed. The record id for hydration is still reused, so saving again on the same day updates the existing row instead of adding one. TimerPreset now takes title, preparationType, minutes and ratioHint. It is still in-memory only, as the existing comment says.

Other code has to change with this. Every Compose screen that reads uiState.dailyPlan, analyticalInsights, selectedBreathRhythmId or the old entity fields needs updating. That probably includes the hydration and timer screen, which now imports HydrationRecordEntity and UserPreferences. The backup and restore code that serialises these entities also needs checking, as do any DAO queries that name the old columns.

The tests should pin down several things. A saved rhythm profile shows up in dailyRhythmPlan with the right season and wake time, the exported snapshot's "season" matches that season, and its "agniPeakWindow" matches plan window 1. Hydration saved twice on one day keeps the same id and shows the updated glassesConsumed, and only one record is exported. An added Agni log has trimmed notes and comma-joined sensations, is counted in weeklyPatterns.entriesLast7Days, and is gone after it is deleted. An apothecary item prepared for the timer comes through with title, preparationType and ratioHint intact.